In the PictorialShareDialog share-sheet setup, the adapter for the share RecyclerView is named `adapter1`. The numbered name does not say what the adapter is for, which makes the code harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same, with the same share options and the same click handling.

Right now the dialog builds a horizontal `LinearLayoutManager` for `rvShare` and creates a `BTShareAdapter`. It fills a list of `BTShareBean` entries for WeChat, Moments and the other targets. It then attaches the adapter, feeds it the list through `setmData`, and registers a `RecyclerViewItemClick`. The local variable holding that adapter is `adapter1`. The suffix hints at an `adapter2` that is not there, and it hides the adapter's purpose. I want to call it `shareAdapter`, which matches the `rvShare` view it feeds.

This is a pure rename of a local variable within one method, so only four places need updating: the declaration, the `setAdapter` call, and the two calls on the adapter itself. I should check that no other variable named `shareAdapter` exists in the method or as a field it would shadow, and that the anonymous click listener does not refer to `adapter1` anywhere else. No other files are involved. No new test is needed. A quick check that the share row still renders and responds to taps is enough.